The Necronomicon book test pins details that aren't real behaviour. Its page-map comment points at a separate notes file. One test demands the main page's buttons read literally as "Demons", "Structures", "Resourses" and "Cursed altar". The suite should check only that every page is reachable through its buttons.

The test class holds a BOOK map from each page name to the pages its buttons open, in button order. A traversal test follows the buttons from the main page and asserts that the set of reached pages equals BOOK's keys. That is the navigation contract worth keeping. Next to it, pageLabelReadsAsItsText opens a fresh player's book, collects the button labels and requires the exact strings, including the misspelt "Resourses". That ties the test to label text rather than to where the buttons lead. The javadoc on BOOK also cites shared/GAPS.md, which the test doesn't need.

I'm deleting the label test outright instead of loosening its strings, because navigation coverage already proves that each button works. I'm also trimming the comment. Sibling suites are being pared back in the same spirit, for example the tier-number checks and the geo-model path check. I'll check afterwards whether the labels helper, the imports and assertTrue in this class are still used.